Code outside this module cannot use `TransferController.getCompatibleTypes` or the `CoreTransferException.errorCode` property, because both are internal. Other modules need to ask which transfer types are compatible and read a transfer failure's error code without copying this logic. Both should be usable from other modules.

`getCompatibleTypes` reads `configuration.compatibility` from the controller. It treats a type that belongs to no compatibility group as compatible only with itself. `errorCode` takes the id from the exception when it is a `UrlSource`, otherwise from its cause when that is a `UrlSource`. Neighbouring helpers such as `findCauseOfType` and `resolveAgentTransferType` are already public; only these two are internal. So a caller in another module has no way to reach them, and would end up copying the group lookup or the `UrlSource` unwrapping.

The simplest fix is to drop the `internal` modifier so both fall back to Kotlin's default public visibility. I leave the bodies alone, so their behaviour does not change. Adding wrapper functions would just make a second copy of the same logic. The public signatures then become API, so callers in other modules need checking to make sure they use the existing names. A test from outside the module should confirm that a type in no group yields only itself, and that `errorCode` returns the cause's id when only the cause is a `UrlSource`.